GuidePageActivityTest starts its stub server, but its account and session state may still be left over from whatever test ran before it. That makes the guide-page tests depend on test order. Each test should begin from a fresh, logged-out app state so it gives the same result however the suite is ordered.

The setup in GuidePageActivityTest clears the process-wide uncaught exception handler, because an earlier test may have installed the crash reporter. It then starts a StubServer and points the hd.server property at it. Nothing in that setup touches the account state the app keeps. Other tests in the suite now run inside LoggedInSession, which logs a number in and probably writes to shared preferences and other global state. A guide page run after one of those can therefore see a logged-in user or leftover flags instead of a first launch.

The simplest fix is to reuse the session helper that the other tests share, rather than clearing SpUtil keys by hand in this test. I will call LoggedInSession.freshStart with RuntimeEnvironment.getApplication(). The call goes after the server property is set, in case resetting the state reads the server address. What freshStart actually clears, and whether the @After teardown needs a matching step, still needs a look. A good check is to run this test after a logged-in test and confirm the guide page behaves as it does on a first launch.